The domain type holding a user's gender and ethnicity choices is called UserIdentity. Its DTO counterpart (UserIdentityInfoDto) and the SignupData field that holds it (userIdentityInfo) already use the name UserIdentityInfo. The type should take that name so all these names line up and readers aren't confused by the mismatch.

The registration submit listener collects the checked genders and ethnicities into lists, then constructs a UserIdentity from them. Elsewhere the same concept already goes by "UserIdentityInfo":
- the DTO is UserIdentityInfoDto,
- SignupData's property is userIdentityInfo,
- IdentityToDtoMapper converts the domain type to the DTO.

Keeping a differently named domain class makes the mapping harder to follow. I'll rename the type in address.regions to UserIdentityInfo rather than add a typealias, because a clean rename keeps a single canonical name. Its shape (gender and ethnicity lists, named genderData and ethnicityData elsewhere) stays the same.

Every reference has to move with it:
- this listener's import and constructor call,
- ProfileMapper, SignupData, saveProfile, IdentityToDtoMapper and ReviewSubmitListener,
- the `as? UserIdentity` casts in ProfileUpdater and ProfileDraft.

The casts in ProfileUpdater and ProfileDraft matter most. A stale cast there would compile only if the old type still existed. If it did, that cast would silently return null and wipe the identity. Tests should pin that a recorded IDENTITY change still survives ProfileUpdater and ProfileDraft, and that registration still builds the identity from the checked options.